When no authority is set explicitly on a ProviderConfig, the base URI, content URI and the item and list cursor types are still cached the first time they are built. The first value then sticks, even if the resolved authority was not yet available or was wrong. Cursor types can also come out as a "vnd.null.…" string. Only values from a known authority should be remembered, and an unresolved authority should give no cursor type.

Right now each of getBaseUri, getContentUri, getItemCursorType and getListCursorType builds its value from getAuthority(context) once and stores it in a field for good. When the authority field is null, getAuthority probably works the authority out from the context, so the answer may not be ready yet or may differ between calls. Caching that first answer freezes it. For the cursor types, plain string concatenation turns a null authority into the literal text "null" inside the MIME type.

I'll keep the fix inside these getters rather than make getAuthority cache its own result, since I don't want to change how that method behaves. For the two URIs I check the authority field: if it is null, I build and return the URI but don't store it. For the cursor types I check the resolved authority: if it is null I return null, and otherwise I build and cache the string as before. So a resolved fallback authority still gets cached there, which differs from the URI getters. The URI getters don't null-check the resolved value, so an unresolved authority can still give "content://null". Callers of the cursor-type getters probably need a look to see whether they cope with null. Tests should check three things: an explicit authority caches and reuses the same value; with no explicit authority the URIs are rebuilt on each call; and a null resolved authority gives null cursor types instead of text containing "null".